Calling getVarNodes on a GROUP BY clause, or on a FROM clause that has no variables, creates an empty list inside the node. After that the node no longer compares equal to an identical freshly parsed one, and its hashCode differs too. Reading should never change equality.

Right now GroupByNode.getVarNodes calls checkVarNodes before wrapping the list. So a plain read allocates an empty varNodes list on a node that had null. The comments say as much: the field stays null "until a let or set node is added or getVarNodes is called". The IterationNode comment spells out the consequence. equals and hashCode treat an empty list differently from a null one, so the read is visible. getPostWhereVarNodes already avoids this by not creating its list on read.

I'll make getVarNodes return an unmodifiable view when the list exists and Collections.emptyList() otherwise. Only the two add methods will still allocate. I prefer this to eagerly allocating the field, because eager allocation would change equality between nodes that are built and nodes that are parsed. Callers get a read-only list either way, so the empty constant changes nothing for them.

The same fix goes into IterationNode, and MqlAnnotationNode.getParameters gets a null guard. The comments on checkVarNodes and getPostWhereVarNodes need rewording to match. The test should parse "FROM a GROUP BY a.k SELECT 1" twice and read both getVarNodes on one copy. It should then assert that the two FromNodes are equal and have equal hash codes.